The grid week-view adapter for the course table still wraps every preference read in an explicit cast to int, Integer or boolean. Examples are the last-row height fix, the course and location font sizes, the custom text colours and the "show location" switch. These casts add noise and no longer match how preferences are read elsewhere. Please drop the redundant casts so the adapter reads as cleanly as the rest of the code. Rendering must not change: the same sizes, colours and visibility for every cell. The sibling adapters and screens should get the same cleanup.

Right now this adapter reads its settings through SPUtil.getValue and casts each result. The constructor reads gv_last_row_fix_height with an (Integer) cast. getView casts griditem_course_fontsize and griditem_skdd_fontsize with (int), and the griditem_def_argb and show_skdd_for_wg flags with (boolean). The two colour reads get (int) casts as well. In InitUtils, an unchanged line already assigns SPUtil.getValue("record_log", true) straight to a boolean with no cast. That suggests getValue infers its return type from the default argument, which would make all these casts redundant. I still want to confirm the signature in SPUtil before I rely on it.

Removing the casts, rather than adding typed wrapper methods, keeps the call sites short and matches the pattern already in use. A few call sites lean on inference. setTextSize takes a float, so an Integer result has to unbox and widen to float. The if conditions need a Boolean that unboxes. setTextColor takes an int. Each of these should resolve from the literal default (12, false, or the colour from getResources), but it depends on the project's Java level supporting target-typed generic inference, so I'll check the build settings.

The runtime behaviour should stay the same. If a stored value has the wrong type, it fails with a ClassCastException at the point of use, just as the explicit cast did. A null unboxing fails the same way too. The empty-cell alpha logic and the text assignments are untouched. The same cleanup has to happen in the other readers of these preferences: WeekKeAdapter, KeTimeAdapter, KeTimeAdapter2, ListKeAdapter, SetTermFirstDayActivity's all_weeks_num comparisons, and the logfile_size string read in InitUtils. In ListKeAdapter I can also drop the pointless (View) cast on inflate.

There is no new logic to test, so what matters is proving nothing moved. The project should compile cleanly. A grid render with saved non-default font sizes and colours should match the output before the cleanup. Flipping griditem_def_argb and show_skdd_for_wg should still toggle the colours and the location text. last_row_fix_height should still come through as the stored value, or 0 when nothing is saved.